Searching streets by title inside a chosen city returns streets from every city. If a street named "Ленина" exists in two cities, a search limited to one city by its id lists both. The results should include only streets that belong to the requested city. With no city id given, matching should stay across all cities. Without this, callers that filter by city get wrong addresses.

When a title or city title is given, `search(cityId, title, cityTitle, page)` builds a query over address_street joined to address_city. The WHERE clause only filters on `city.title LIKE ?` and on the title words, so `cityId` is ignored. It reaches only the fallback `list(cityId, title)` when both titles are blank, and the comment says as much. To fix this, I put a `(? OR street.cityid=?)` condition before the city-title one. It follows the same switch pattern the city-title filter already uses: bind `cityId <= 0` as the boolean, then the id. A zero or negative id then still means "any city", and the SQL shape is the same in both cases, so I avoid string-built conditions.

The bind order has to match the SQL. Both new parameters go first, before the city-title switch and pattern, and every later index shifts by two. The ordering comment and the fallback comment need updating too. A test should create a second city with a street of the same title and search by the first city's id. The results should name the first city and not the other one.